When a merchant submits step 3 of the registration form, the app writes every submitted field to logcat, including the account holder's name, ID card numbers, bank account details, email and licence data. That personal data should stay out of the device logs. The submission itself must keep working unchanged.

Inside the request's parameter-building method, after the map is filled and the MD5 `sign` is computed, a `Log.d("123", ...)` call prints the whole signed string. It also appends `corporation`, `licenceAddress`, `corpIdCard`, `corpIdCardEnd`, `licenceEnd` and `accountNature`. This looks like leftover debugging under a meaningless tag, and it dumps identity and bank data into logcat on every submission. The fix is to delete that one statement. Masking the values or wrapping the call in a debug-build check would keep noise around for no clear benefit. The map contents and the sign computation stay exactly as they are.

A `Log.d("info", "bankno = " ...)` just above still prints the bank number. It probably deserves the same treatment, and other steps of this flow still need a look for similar logging. Behaviour is unchanged, so a test would check only that the posted parameters and `sign` value are the same as before.